The shared UI helper from com.bytedance.common.utility is referenced by the opaque single-letter class name `k` across the fantasy feature and feed code. Readers cannot tell what it does. Callers such as CommentAdapter should refer to it by a descriptive name, with behaviour unchanged.

CommentAdapter builds each comment TextView with white bold text and line spacing 1.2. It derives a vertical margin by calling `k.b(context, 2)` and casting the result to int, then uses it as the top margin. The helper works, but the name `k` says nothing. Elsewhere the same class is used both as a dp-style converter taking a Context and a number, and as a visibility setter taking a View and 8 or 0. The helper class is being renamed to UIUtils in the same package. That rename probably needs a check in the utility module itself, since it is outside this file.

In this file I switch the import to UIUtils and point the margin call at `UIUtils.b`. The method name `b` stays as it is, and so do the argument, the cast and the layout params. That keeps this a pure rename, not a behaviour change. Leaving `b` alone for now avoids touching every overload at once. All other callers change together: RankHeaderView, ShareDialog, CountDownView, EliminateView, SpaceTemplate and the listeners, including the fully qualified uses. A search for remaining `common.utility.k` references should come back empty. Compiling is the main check. Beyond that, the comment item margin should come out the same as before.